The task list's search form needs to behave like the app's other search forms. Today it keeps its own state behind old-style accessors, and its filters are not pinned down anywhere. A staff user should see three statuses ticked by default: in progress, completed and closed. The search should cover all of the user's properties. The assigned-to row should be hidden on the user's own list. Whatever the user picks should reach the request: statuses, unit, start and end dates, task id, properties, and created-by or assigned-to staff. This flow should also be testable end to end, including picking a date from a dialog opened over the search form.

Right now the task list builds its filter request by calling Java-style accessors on the search criteria fragment. It uses getCheckBoxList(), getUnitId(), getStartDate(), getEndDate(), getServiceId() and getAssociatedProperties(). It takes the search, assigned-to and created-by fragments from the parent TasksFragment through getSearchFragment(), getAssignedToFragment() and getCreatedByFragment(). It reads the created-by selection through a nullable getStaffList(). The picker callbacks use setStaffNameList/getStaffNameList and setStaffNameAssignedList/getStaffNameAssignedList to rebuild the name shown under the created-by and assigned-to rows.

The task search now becomes a Kotlin subclass of the shared SearchCriteriaFragment. In it, checkBoxList and associatedProperties are plain properties, and the unit, dates, service id and staff-name strings probably come from the base class as properties too. TasksFragment and CreatedByFragment probably follow the same pattern, but I still need to check them. From Kotlin, a Kotlin property cannot be called through a getX() method, so every one of these calls in the task list has to switch to property access. The setters have to become plain assignments. I'd rather convert the callers than add wrapper getters on the new fragment: wrappers would just keep two names for one value.

The created-by staff list is now non-null, so the first safe call before filter goes away. In the created-by callback the chain becomes a plain filter and mapNotNull. In the request builder, a safe call before forEach is left over after filter, which is redundant but compiles. The assigned-to side keeps its null handling, because selectedStaffOrGroupList is still treated as nullable.

Ordering is the edge case I care about most. The request maps checkbox positions 0, 1 and 2 to task_status 1, 2 and 3, and sends one parameter per ticked box under the same key. The new resetCheckBoxList adds in progress, completed and closed in that order, all ticked, so the mapping holds. It should stay documented in both places. initCheckboxes only fills associatedProperties from the user data when the list is empty, and only resets the checkboxes when none exist, so returning to the form keeps what the user ticked. The task id is still uppercased with the app locale. In the staff-name callbacks the text is rebuilt from an empty string each time, each name preceded by " \n ". Inside the let the search fragment is non-null, so the concatenation can't produce a literal "null".

Outside this file, the test driver needs two things. It needs a date-picking helper for the material date picker. Its view roots need to include every showing dialog, latest first, not just the latest one, because the created-by and assigned-to pickers and the date picker open over the search form. It also gets a way to toggle network state. A rules test for TaskListViewModel should cover paging over a fake repository.

The tests should pin down the request. Unticking a status must drop exactly its task_status value. A chosen unit, start date, end date and uppercased task id must each appear under their keys. Every selected property must be sent as property_id. Selected created-by staff must be sent as assigned_by. The displayed created-by and assigned-to text must list the chosen names. The assigned-to row must be hidden when the form is created for the user's own list. At the view-model level, later pages add only tasks not already listed, only the first page is cached, and a new first page starts the list over.